String responses that contain braces but are not a JSON object, such as a JSON array of objects or plain text like "已提交 {1}", fail instead of coming back unchanged. They should pass through as text. A parse failure on a screen should also close the loading dialog and show 解析错误.

Right now StringResponseBodyConverter reads the body with string() and hands it to gson.fromJson as an ErrorMsg whenever the text contains both "{" and "}". A JSON array like [{"url":"a.jpg"}] or text like "已提交 {1}" meets that condition. Gson probably throws on them, so callers that want the raw string get a failure. The real question is whether the body is a JSON object, so I check that the trimmed text starts with "{". Trimming handles leading whitespace. Arrays, plain text and empty bodies then return unchanged, and real failure objects such as the 403 login case still throw NotLoginException.

Separately, BaseDisposableObserver.onParserException only calls onError, which probably leaves the loading dialog open. It should call onComplete first and, when showDialog() is true, show the exception's display message. Tests should pin down that both sample strings come back unchanged. They should also check that a "[]" body converted to TokenBean on PersonActivity leaves no 正在加载 dialog showing and shows 解析错误.